The sketch importer has some small code-quality problems that make it harder to read and maintain. When an unexpected exception is caught, the error is passed to the callback as a bare `-1`, not as the service's named code for unexpected errors. The temp-copy step is wrapped in a try/catch that only rethrows the same exception. Several compiler, linker and hex flag lists go into single-use local variables just so they can be looped over. Clean these up without changing behaviour, so that error codes are consistent and callers can recognise an unexpected failure by name.

In at least two places the importer catches any `Exception` and calls `callback.handleError(x.getLocalizedMessage(), -1, x)`. The literal `-1` is a magic number. Anyone reading the callback side has to know that `-1` means "something unexpected happened". I want to use `ERROR__UNEXPECTED`, which should be reachable from this class, probably through `ASketchService` or an interface it implements. I still need to confirm that it resolves here and that its value matches what existing callers expect. If its value differs from `-1`, callers that compare against the literal would change behaviour, so that comparison is worth checking.

The temp-directory block does four things. It deletes and recreates `tempDirectory`, points `sketchFile` at a new `.ino` inside it, copies the original main file over through `EFS.getStore(...).copy(...)`, and then replicates each relevant file except the main one. All of this except the delete and recreate sits in a `try` whose only `catch (final CoreException e)` does `throw e`. That catch adds nothing. The exception already propagates without it, and the comment it carries is the only real content. I'll drop the try/catch, keep the statements in the same order, and move the comment next to the copy call. The new wording will say that a failure is thrown and that validation reports it. Behaviour is the same. A `CoreException` from the copy, or from `new Sketch`, `getRelevantFiles` or `replicateFile`, still leaves the block the same way. It probably ends up in the enclosing `catch (final Exception x)`, which then reports through `handleError` with the named code.

In the build-option setup, `otherFlags`, `otherFlags2` and `hexFlags` each hold `cmd.board.getCompilerFlags()`, `getLinkerFlags()` or `getHexFlags()`, and each is used only once, by the loop right after it. The `otherFlags2` name exists only to avoid a clash with the earlier `otherFlags`, which is a sign the locals aren't needed. I'll loop directly over the getter result. The same compiler-flag pattern appears again in a second build path further down the file, and I'll treat it the same way so the two paths stay alike. Each getter is still called exactly once per loop, and the appended text is unchanged: each flag followed by a space.

Once those locals are gone, the `java.util.List` import may no longer be used. I need to check the rest of the file before removing it, because other code probably still declares `List` types. Apart from that, no other file should need to change. The callback signature stays the same, and only the value passed for the error code changes.

There are a few edge cases. If a getter returns an empty list, nothing is appended, the same as before. If a getter could return null, the enhanced for loop throws in both the old and new forms, so nothing changes there either. The ordering matters inside the temp-copy block. The copy must still run before the relevant-file loop, and the loop must still skip the file equal to `this.sketchFile`. Keeping the statement order unchanged preserves both.

For tests, I'd pin down that a failure during import or build setup reaches `handleError` with `ERROR__UNEXPECTED` and the exception's localized message, and that the method returns false. A failing main-file copy into the temp directory should take that same path. I'd also check that the generated compiler, linker and hex option strings for a board with known flags are byte-for-byte what they were before.